Whether the shop is offered is set in remote config, but the user benefits model ignores it. So when the game scene runs out of buckets or hints, it cannot tell whether to open the no-more-buckets dialog (shop on) or show the bonus rewarded video (shop off). The benefits in use should report the remote config's shop setting for every benefit state, and default to on when no config has been read.

Today `SnapshotBenefits` only delegates to `NoBenefits`. The premium-only, premium-trial and free-trial models set their picture and ad flags but say nothing about the shop. `IUserBenefitsModel` has no member for it, so code that watches the current benefits has no way to learn the shop state. I am putting the property on the interface with a default of true, matching the existing `isScheduleNotifications` default. That way `NoBenefits`, and `DisabledBenefits` through its delegation, answer "on" with no snapshot. The four models built from a snapshot override it with a getter that reads `snapshot.shopEnabled`. The three subscription and trial models probably already hold a snapshot, so this is a one-line override in each. I still need to check that `RemoteConfigSnapshot` exposes `shopEnabled`.

I could have the scene read the remote config repository directly instead. Routing it through the benefits model keeps one source of state for the scene, and tests can drive it with a plain `SnapshotBenefits`. The bonus popup manager in the scene's module must branch on `isShopEnabled`. A test should pin down both sides. With the shop on, the no-more-buckets dialog opens. With it off, the bonus video shows, a rewarded video adds its buckets or hints, and a closed one grants nothing.